The ImageProcessor window class carries two field names that don't fit the rest of its Swing components. The Help menu's About entry is stored in a field that starts with a capital letter, which breaks ordinary Java naming and reads like a type name. The panel at the bottom of the frame, which holds the status label and the progress bar, has a generic numbered name that says nothing about its role. Please give both fields clear, conventional names so the class reads consistently. The window's layout, menu text and behaviour must not change.

Inside ImageProcessor, most components already have lower-camel-case names that describe them, such as backScrollPanel, combineMenu, infoPanel, stateBar and progressBar. Two fields break the pattern. AboutItem is the "About..." entry in the Help menu, and its capital first letter makes it look like a class when it appears in code. jPanel1 is the container added to the frame's content pane at BorderLayout.SOUTH, and it holds stateBar and progressBar side by side in an X-axis BoxLayout. Its name is the kind a form builder hands out, and it tells the reader nothing.

For the About item I'll use aboutItem. That fixes the case and matches openItem, shadowItem and lightingItem. For the panel I'll use statePanel, because its main child is stateBar and the two names then read as a pair. I thought about names like statusPanel or bottomPanel. statePanel sticks closer to the vocabulary the class already uses, so I'll go with it. I'm leaving jSeparator1 alone. It follows the same generated pattern, but the request is about these two fields, and renaming it would widen the change without adding any clarity.

Both fields are private, so code outside ImageProcessor can't refer to them. The rename only has to cover every use within the class. For aboutItem that means the field declaration, the construction next to the other menu items, the setText("About...") call, the anonymous ActionListener that forwards to aboutPressed, and the helpMenu.add call. For statePanel it means the declaration, the construction, the BoxLayout setup, which passes the panel into its own layout constructor and so must also use the new name, the two add calls for stateBar and progressBar, and the final add to the content pane. If I miss one spot the code won't compile, so leftovers are easy to catch. Even so, I'll search the file for the old identifiers afterwards. Comments or strings that mention the old names still need a look, because the compiler won't catch those.

Nothing should change at runtime. The menu text stays "About...", the listener still calls aboutPressed, the status bar keeps its text, border and size settings, and the progress bar keeps its dimensions. Even though both fields are private, anything that reaches them reflectively by name would break. That's unlikely for a frame like this, but it should probably be checked before the change goes in.

Testing mostly comes down to compiling, then opening the window to confirm that the status bar and progress bar still sit along the bottom edge and that Help > About... still opens the About box. If there is a UI test, it should check that the Help menu has an "About..." item that opens the dialog, and that the south region of the content pane contains the status label and the progress bar.